The activities that drive the shared loading layout and check server replies do it with bare numbers: 10, 11, 12 and 13 for the loading, content, empty and error views, and 0 for a successful result code. A reader has to memorise what each number means, the comments explaining them drift, and a change to any value would mean hunting through every screen. I want the comment-detail screen and its sibling screens to name these states and the success code, so the intent reads directly from the code while behaviour stays exactly the same.

Today the comment-detail activity sets its loading layout, rlLoadPublic, to status 10 before it calls queryCommentDetails. When that request succeeds it sets 11 before looking at the body. It sets 12 on a non-zero result, where it also shows the hint dialog, and 12 again in onError. Every onSuccess callback here compares getResult() against a literal 0: reply deletion, the comment-details query, posting a reply, the reply page query, the header like toggle and the per-row like toggle. The video list screens follow the same pattern and also use 13 for the error view when the list is empty, and the news-detail screen uses 12 too.

Nothing is broken in behaviour. The problem is readability and coupling. The numbers only make sense to someone who already knows the status scheme in LoadingDataLayout, and the inline comments exist mainly to decode them. A literal 0 for success also hides that it is a protocol convention shared by every HttpAsyncTask caller.

My plan is to refer to named values on the types that own the meaning: LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR for the view states, and HttpAsyncTask.SUCCESS for the result code. I could instead put private constants in each activity or in a shared base class such as BaseRecycleMenuActivity. That would scatter the definitions again, or tie the names to an inheritance chain that the plain BaseActivity screens do not share. Keeping the states on the layout class and the success code on the request class puts each name next to the code that interprets it. This file needs an import for LoadingDataLayout. HttpAsyncTask is probably already imported because it is used for the calls, but I still need to check that it compiles.

The values have to match exactly. LOADING must be 10, SUCCESS 11, EMPTY 12 and ERROR 13, and HttpAsyncTask.SUCCESS must be 0. If they are anything else, this stops being a pure rename and changes which view appears. The comparisons stay as ==, so non-zero results still take the else branches, including showHintDialog, and a zero result still reaches the local clearing of a single deleted row. I am deliberately not changing the order of events, such as setting SUCCESS before the result check in the details query. The existing comments still describe states by number. They stay accurate as long as the constants keep those values, so I can leave them for now and reword them later.

Other places need the same treatment so the codebase does not end up half converted. ShowMoreVideoActivity and MyVideoActivity need their status calls and result checks changed, including MyVideoActivity's classify callback, which casts without a null check; I am not touching that here. NewsDetailsActivity needs the same, and the other callers of setStatus or getResult() == 0 across the project still need a search. In passing, NewsDetailsActivity's redundant findViewById casts can be dropped, since the generic findViewById makes them unnecessary.

For tests, the thing to pin down is that the constants have the expected numeric values: 10 through 13 on the layout and 0 for success. A simple unit assertion on each does that. Beyond that, a check that a non-zero details result still switches the layout to the empty view and opens the hint dialog, and that a network error shows the empty view and stops the refresh spinner, would confirm the screens behave as before.